The activities that write the "cleartasknew" preference in onStop each track "the user left on purpose" with a differently named int field. In the folder-picker activity it is leftByUser, and in the image-move activity it is finishing. The names don't say what the flag guards, and they differ between screens that follow the same rule. That makes the onStop logic harder to follow and easy to get wrong when someone edits one screen. I'd like one name everywhere, one that clearly says the activity is leaving through a deliberate path, so the shared behaviour reads the same across activities.

Right now AddPicFolder keeps an int leftByUser that starts at 0. It is set to 1 in four places: the folder click handler before it leaves, the home/up menu item, onBackPressed, and the KEYCODE_BACK branch of onKeyDown. In onStop, if leftByUser is still 0, the activity writes cleartasknew = true into the "finish" SharedPreferences and uses commit. ImageMove runs the same pattern under the name finishing, which also sits in a declaration next to folderIndex and foundCurrent. "leftByUser" is misleading, because the flag is also set when the user taps a folder, and onStop runs whenever the user leaves by any route. "finishing" can be mistaken for Activity.isFinishing(). Neither name says what actually matters: a deliberate navigation path was taken.

I'm choosing navigatingAway and applying it in both activities instead of merging them into a shared base class or switching to isFinishing(). isFinishing() would change behaviour, since the folder tap and the up button may not always finish before onStop in the same way. A base class is a larger refactor than the naming problem calls for. This is a pure rename, so the values, the point where each write happens, and the onStop condition all stay exactly as they are. I also have to update the comments that mention the old names: the note in onStop, the one in onKeyDown, ImageMove's field Javadoc, and its onBackPressed comment.

Other activities probably use the same pattern under yet another name, and I'll check and rename them too. No behaviour changes, so the existing expectations still hold. A test should confirm that leaving through back, up, or a folder tap leaves cleartasknew unset, and that stopping the activity any other way writes it as true.